CaseTracker's null checks rely on an opaque `d.l.b.Intrinsics` class whose method `f` says nothing about its purpose. Other classes use an equally unclear `d.l.b.i_2`. The checks should call the standard Kotlin runtime's parameter check under its readable name, consistently across the codebase.

In CaseTracker.track, `Intrinsics.f` guards the `params` varargs array on entry. It guards the newly built `TrackCaseEvent` again just before handing it to `DataFinderContext.sharedLock.track`. The import comes from `d.l.b`, and nothing in the name says what `f` does. Other classes use the same helper, and some reach it as `d.l.b.i_2`, so the same check goes by two unclear names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same names, "params" and "case". I'm keeping the `case` check even though a freshly constructed object can't be null, so behaviour stays identical. The early return when `ensureInitialized` fails is unchanged. I still need to confirm that the kotlin stdlib is on the classpath. The other classes need the same swap, including the `i_2` ones. A test should pin down that a null `params` still throws.